The mesh-node post-record handlers and related polling classes call the logger with a bare literal 2 as the log category. A reader cannot tell what that number means. If the category numbering ever changes, these calls will quietly log under the wrong category. The logging calls should name the status-poll category explicitly through the logging interface. Output and control flow must stay exactly as they are, so the code reads clearly and stays consistent with the category definitions.

In MeshNodePerLradMeshNeighborsPostRecord, every AesLogImpl call passes the integer 2 as its first argument. That covers error4 on an invalid output object, trace1 and error when the parent Lrad is missing from the DB, and the trace "Ignore" in the swallowed-failure branch. The neighbouring post-record classes and RetreiveV5ClientDot11Stats do the same thing. The number is a magic value with no link to where the categories are defined. I understand that value 2 corresponds to the status-poll category, which AesLog exposes as LOG_STATUS_POLL. I should still confirm that the constant really equals 2, because otherwise this change alters where messages are routed.

I will import com.lorrono.common.logging.AesLog and replace each literal with AesLog.LOG_STATUS_POLL. I prefer that to a private static final int in each class. A local constant would still copy the value instead of referencing its single definition, and it would multiply across the many polling classes that share the same pattern. This is a mechanical edit, so messages, arguments, and return values stay the same. The catch that logs "Ignore" still lets the method return true.

The same replacement is needed in the other mesh post-record classes and in the V5 client stats query, and probably in more files in this package. A search for calls that pass 2 as the first argument would find them. No behavioural test applies beyond compiling. If a test exists, it should only assert that LOG_STATUS_POLL equals 2, so the routing cannot drift.